In the Huangli (almanac) day view, the third festival label keeps showing a solar term's name after you move to a day that has none. For example, after 1988-08-08 (立秋), flinging to the next day still shows "立秋". The label should show only on days whose festival text is non-empty, so stale names are not shown for the wrong date.

In HuangliDelegate.showFestivals, tvFestivalC is made VISIBLE and given its text only when jieRiC is non-empty. Nothing ever hides it. A single view shows successive days, so once a solar-term day turns the label on, the next day with an empty jieRiC leaves the old text and visibility in place. The fix is an else branch that sets tvFestivalC to GONE. I could clear the text instead, but an empty visible label would still take layout space. GONE matches the comment's new wording that the label is hidden when empty. The jieRiB labels probably deserve a look for the same pattern, though I'm not changing them here.

The test in IndexToolsTest pins the transition. It opens the date picker, picks 1988-08-08, and waits until that day is shown. It then asserts tv_festival_c is shown with "立秋". Next it flings forward, waits for 1988-08-09, and asserts the label is no longer shown. The picker steps reuse the helpers the earlier test steps already use.